The password field in the login screen's password input view does not act like a proper text password field. It is set with only a password variation and no input class, so the keyboard and masking can be wrong. It should behave as a standard masked text password field.

Right now `pwdInput` gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation only has meaning on top of a class. With no class bits set, the class is effectively zero, so the system and the IME probably don't treat this as a text password field. The keyboard type, masking and suggestion behaviour can then vary by device. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is the standard pairing. I am keeping the text password rather than switching to a numeric one, because nothing here suggests the password is digits only.

The 20-character `LengthFilter` and the initial hidden state with the closed-eye icon stay as they are. The eye toggle is worth a look. If it changes visibility by resetting the input type elsewhere, it needs the same class bits for both the visible and hidden variants, or it will bring the problem back. A test should check that `getInputType()` includes both the text class and the password variation after construction, and that masking is still correct after the eye toggles on and off.